In the vehicle condition review section, an item's area title and question don't show on separate lines the way they should. Also, a section with no title info still shows its header view with empty text instead of hiding it. Both look broken to users reviewing a vehicle.

When the area title is prepended, the current code joins it to the question with "\n". The neighbouring code builds answers through buildTitleHtmlFormat, so this text is probably rendered as HTML, and HTML treats a newline as whitespace. That means the title and question run together. The fix is to join them with "<br/>", which matches the HTML path rather than switching the whole view to plain text. The branch for getIgnoreHeaderName, which uses only the area title, doesn't change. I still need to check whether getAreaTitle can contain characters that would need escaping once it goes through HTML.

The second problem is the visibility check. It tests sectionTitle, the view, which is essentially never null. So the else branch never runs, and a null sectionTitleInfo shows as a visible empty header. Checking sectionTitleInfo instead lets the else branch take over. Tests should cover both cases: a section with title info shows the header with its text, a section without it hides the header, and a title plus question renders on two lines.